Resuming ongoing downloads checks the active profile's id against the product ids in the ongoing list. A profile id is not a product id, so the selection gets reset at the wrong times. The check should use the product the active profile last opened, and a reset should forget only that selection.

Today `resumeOngoingDownloads` gets `syncWorker.fetchProfileId()` and looks for it among the ids of the ongoing list's products. If none matches, it calls `syncWorker.reset()`. That compares two different kinds of id. A match is close to chance, so the reset fires nearly every time, and `reset()` probably clears more than the selection. What the check really needs is the selected product: the product id of the active profile's current last-opened format. I'll read it through `productRepository.lastOpenedFormatDao.getCurrentOpenedFormatWithProduct(profile.id)`. Clearing goes through `clearLastOpenedFormat(profile.id)`, so nothing else is touched.

Both helpers run on the repository's own `dispatcher` and start from `profileRepository2.getActiveProfile()`. If there is no active profile or no opened format, the id is null and the caller returns early. If there is no profile, clearing does nothing and returns `Unit`. The id is an `Int?` so it compares directly with `it.id`. Tests should cover three cases. A selection missing from the ongoing list gets cleared. A selection that is present stays. With no profile, nothing happens.